The search result tab misbehaves in three ways. Loading more recommendations decides whether more pages exist from the wrong field, so paging can stop early or keep going past the last page. A missing or non-numeric result total from the server throws an uncaught error instead of being treated as no results. And after the tab's view is destroyed and the cached view is reused, the fragment no longer receives events. Paging should match the first recommendation load, a bad total should count as zero, and events should keep arriving after the view comes back.

In loadMoreRecommend the paging check passes productListData.getTotal() to updateRefreshMode together with the page number, while loadRecommendProducts passes getPage_total(). The method's own comment admits the difference. getTotal is probably the item count, so comparing it with a page number gives a wrong end-of-list decision. The fix is to pass getPage_total() here as well, so both loads use the same check, and to drop the comment that describes the mismatch.

The event bus problem is about the fragment lifecycle. onDestroyView always unregisters from EventBus, and its comment says that reattaching does not register again. onCreateView only runs initViews, initData and initListeners in its first branch. The path that skips that branch reuses the cached rootView, and from the comment that is probably the path where the view already exists. So once the view has been destroyed and then reused, the fragment stays unregistered and quietly misses events. I plan to register in that else branch, so every unregister in onDestroyView is balanced by a register on the next onCreateView. I still need to check that initData registers exactly once on the first path, because EventBus complains about a second register of the same subscriber. I also need to make sure nothing else registers this fragment in between.

For the search total, the code calls Integer.valueOf(searchResult.getTotal()) three times, once for the zero check and twice for the 1-to-19 range. As the comment there says, a non-numeric string throws NumberFormatException, and the surrounding catch only handles JSONException. A null total fails the same way. I will use StringUtil.parseInt with a default of 0. A bad total then takes the STATE_NOTFOUND path, which matches what the user should see. I need to confirm that parseInt has this (String, int) form in the project and returns the default on both null and bad input. Parsing once into a local would be tidier, but the helper keeps the change small.

The header condition `searchState != STATE_NORMAL || searchState != STATE_SUGGESTION_EMPTY` is always true, so addHeader already runs for every state. It is tempting to turn the || into && to match what the condition seems to mean. That would change behaviour: normal results would lose their header row. The product row positions may depend on that header being present, which is an inference from the existing comment and still needs a check in MixedFeedAdapter. So I will keep the current behaviour, call addHeader without a condition, and write a comment saying the header is always present and bound by state.

The comment in onDestroyView also needs rewording so that it describes re-registration on reuse.

For tests, I want four cases. First, a load-more response where page equals page_total should end paging, and one where total is much larger than page_total should not keep paging. Second, a totals of "abc", null and "0" should give STATE_NOTFOUND without throwing, while "5" with a suggestion list gives STATE_SUGGESTION. Third, destroying and recreating the view with the cached root should still deliver a posted event exactly once. Fourth, addHeader should be called for STATE_NORMAL as well.